Several view holders and dialogs copy `this` into a throwaway local, such as `selfSpaceCardViewHolder`, `holder` or `mDialog`, only so their click and long-click lambdas can pass it to static handlers. The alias adds noise and makes readers wonder whether a different object is meant. The constructors should read plainly, with no change in behaviour.

In the `SelfSpaceCardViewHolder` constructor, `this` is stored in a final local, `selfSpaceCardViewHolder`. Five listeners on the root, `avatar`, `badge` and `divider` capture that local and pass it to static handlers such as `onCardClick` and `onRetryClick`. The local is always the same object as `this`. A Java lambda already captures the enclosing instance when it refers to `this`, so the alias does nothing. It looks like a leftover pattern. The same pattern appears in the web card, system message, tip and target-text holders, and in `CustomPasswordInputDialog`, so I am cleaning them up together.

The simplest fix is to pass `this` straight into each handler call and drop the locals. Turning the static handlers into instance methods or method references would touch more code and change their signatures, and that is a separate decision. Behaviour is unchanged, and the comment about reading the current message at click time still holds. In the dialog, `mDialog` is also used by the confirm listener further down, so that use must switch to `this` too, or the code won't compile. A test only needs to confirm that clicks still reach the handlers with the same holder instance.